The shared base class for one-line text-and-icon items is called `Callback`, which says nothing about what it is. Readers of screens, loaders and tests keep misreading it as some kind of handler. Give it a name that describes the widget it draws, and move every user over to that name.

Today `Callback` is a concrete item with a constructor that takes text, an optional icon and an optional style. It is the superclass of `ButtonItem`, `ChoiceElement`, `MarqueeLabel` and `MenuItem`. Callers such as `LoadResultHandler`, `EntryLoadTask`, `PhotoLoader`, `AutoBackForm` and `Updater` hold it in a field, cast to it or build it directly so they can reach `getText` and update the icon. Nothing in the class acts as a callback, so the name misleads. I'm renaming it to `IconLabel` with no change in behaviour, which is cleaner than adding an alias or a subclass, because those would leave two names for the same thing.

This is a rename only, so every reference has to move at once: the extends clauses, the field and constructor parameter types, the casts in the screens, and the tests. In this Bluetooth test, the chat device item that `ChatScreen.getPending` returns is cast to read its text "bee" and is then passed to `onCommand` with `enterCommand`. Both casts need the new type. The test should still show that the hello name appears and that enter opens an `ItemListScreen`.